The response listeners pick which dialogue to show by assigning bare integers to dialogueID. For example, 6 means an XML or general processing error, 5 a parse error, and 15 that no metric groups came back. Only some of these have a trailing comment, and the same numbers are repeated across many listener classes. This makes the code hard to read. It is also easy to pick the wrong dialogue or let one listener drift out of line with the dialogue creation code. Each listener should name the dialogue it means, and runtime behaviour should stay exactly the same.

In MetricListener, dialogueID is set to 15 when no metric groups were fetched. The outer handlers for ParseException, IOException, a generic Exception and one more exception type all set it to 6, with a comment that says "error message dialogue ID". The parsing code inside catches SDMParserException and ParseException and sets it to 5. Nothing in this file says what 5, 6 or 15 mean, so a reader has to find the code that builds dialogues from those ids. The same literals appear in ManagedObjectListener, AlertListener, TechnicalSystemListItemListener, NotifyAlertActionListener and TokenResponseListener. The meaning is spread across copies, not defined in one place.

I want a single holder of named ids in the dialogues package, DialoguesID, with entries such as DIAG_XML_ERROR, DIAG_PARSE_ERROR and DIAG_NO_METRICS. Each listener then imports it. I choose static int constants over an enum because dialogueID is an int that goes straight into displayDialog, and probably on into the activity's dialogue creation keyed by int. Keeping int values means no listener signature or base class has to change. I also leave the trailing comments out, because the names now say what the comments said.

The values must match the old literals exactly. DIAG_XML_ERROR has to be 6, DIAG_PARSE_ERROR 5 and DIAG_NO_METRICS 15. Otherwise the wrong dialogue, or none, would appear. The dialogue creation code switches on these numbers, so it still needs a look and should move to the same constants. That way the two sides cannot drift apart. TokenResponseListener also has a switch on raw error codes. There I will use the ISDMRequestStateElement constants and map each one to its dialogue constant. The case 2 branch stays as a literal for now, since that case needs a separate look.

A test should check that each DialoguesID value equals the integer it replaces. It should also check that, for each exception path in MetricListener, displayDialog gets the same id as before. The empty-result path should still produce the no-metrics dialogue.